The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, including those for other apps' or other tracks' downloads. It then shows "finished", hides the download button and spinner, and may open a file that isn't ready. It should only react when this activity's own download finishes.

Right now the activity calls downloadManager.enqueue(request) and ignores the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any finished download while the receiver is registered. Each time it toasts R.string.finished and hides download_mp3_btn and progressBar, even though our file may still be in progress. The fix is to keep the id that enqueue returns in a field, defaulting to -1, and have onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on a mismatch. I could instead query DownloadManager for the file's status, but matching the id is cheaper and exact. The -1 default also matches getLongExtra's fallback. With no enqueue done, an intent missing the extra would pass, but the receiver is only registered after an enqueue, so that case shouldn't come up.

The same pattern repeats across the track activities, so each one needs the identical change. A test should send the completion broadcast with a foreign id and assert the UI stays unchanged, then send one with the real id and assert the toast and hiding happen.